The accessor that returns a player's coin count is named getItemId, which misleads anyone reading the tests or the money line in the item menu. It should read as what it is, the player's coins, everywhere it is used. That way coin assertions and the displayed balance are clear at a glance.

Today the wheel-fishing test reads the player's coins through GameMidlet.player.getItemId(), both before the wheel is played and when it asserts the total after adding each reward's coins. The same call appears across the login, people, home, table game, lobby and menu tests. It also appears in ItemMenuEntry, where the money line is built after Strings.moneyLabel. Each of these uses treats the value as a coin balance, for example the 500 a new character starts with. So the name is the problem, not the behaviour. I will rename the accessor to getCoins and keep what it returns. I am not adding a second, aliased method: two names for one value would keep the confusion alive.

The rename has to reach every caller together, or the build breaks. That includes the declaration itself and the BoardScreen.findPlayer(...) results in the table tests, which are probably the same player type. Other callers outside these files still need a grep. The intended meaning is only coins. If any caller really wanted an item id, it would need a look before renaming. No new test is needed: the existing coin assertions (for example 480, 380, and coins + 20) already pin down that the renamed accessor returns the same balance.